The schedule service has several problems in its alert-subscription ("adhesión") handling. An error in one operation is logged but then swallowed, so callers think it succeeded. Building the contact-channel list throws when a profile's mobile, e-mail or phone field is null. One lookup leaks its first database statement and result set. And requests to modify or remove an adhesion do not confirm that it belongs to the operator making the request. I want failures reported to callers, missing contact data treated as empty, no leaked statements, and any change to an adhesion that belongs to a different operator rejected.

The catch block near the top of the service logs the failure with logFAIL and logger.error and sets wasClosedTransaction to true, but then it falls through to the finally block. The finally block saves the event whether the operation succeeded or failed, so the log already records the error. The caller never learns that anything went wrong. I want to rethrow the caught exception at the end of the catch. The finally block still runs first, so the event is still saved with its error field set. The only difference is that the exception now reaches the caller. Callers that relied on silent success probably need a look.

When building the list of contact channels, the code calls trim() directly on perfil.getCelularNumero(), getMailAddress() and getTelefonoNumero(). A UserAlertProfile with any of these fields null throws a NullPointerException, and the whole list fails to build. The intended meaning is "add this channel only if there is data", so a null should count the same as a blank value. I'll add a null check before each trim and keep the existing length test. I prefer this over defaulting the fields elsewhere, because the problem stays local and it doesn't depend on how profiles are persisted.

In the lookup that builds selectQuery against AGN_USER_CONF_MED_CTA, base is reassigned to a new PreparedStatement while the first statement and its result set are still open. The existing comment admits that only the second statement is closed in finally. The fix is to close rs and base before creating the second statement, and update the comment to match. Finally then closes the second pair as before. I should check that the first rs is always non-null at that point. The first query runs unconditionally just before this, so it probably is.

The ownership checks need the most care. getModificacionAdhesionMsjAvisos loads the profile by idAdhesion and updates its channels without comparing its operator to the requesting operator. I'll compare perfil.getOperador() with parametros.get("operatorId") and throw an Exception naming the adhesion if they differ. Two things still need a look. The first is whether those two values have the same type: if one is a Long and the other a String, equals would never match and every request would be refused. The second is what retrieveByPK returns for an unknown id. If it returns null, the new comparison fails with a NullPointerException rather than a clear message.

For service-level operations, the BAJA and MODIFICACION branches call removeAdhesionServicio on whatever ID the DTO carries. Before that removal I'll add a private checkAdhesionOperador. It picks AgnUserConfMedioInfCta when the service has a cuenta and AgnUserConfMedioInf otherwise, the same split the account and non-account tables follow. It then runs a query filtered on c.id and c.operador.id, and throws if no row matches. Querying by both fields is simpler than loading the entity and comparing afterwards, and it handles a missing ID the same way as a foreign one. The ALTA path creates new rows for the current operadorId, so it doesn't need the check. For a MODIFICACION, the check runs before the removal, so nothing is removed when it fails.

Tests should cover these cases. An exception inside the first operation reaches the caller, and the event is still stored. A profile with null mobile, mail or phone produces only the channels that have data. Both statements in the account lookup end up closed. Modifying message-alert media for an adhesion owned by another operator throws and leaves the profile unchanged. A BAJA or MODIFICACION with a foreign or nonexistent adhesion ID, with and without a cuenta, throws before any removal, and a matching operator still succeeds.